Several classes in the login and contact code name their JSON locals and parameters `jSONArray` and `jSONObject`. The odd capital S doesn't match Java camelCase or the rest of the codebase, reads awkwardly and makes searching harder. In LoginInfoModel, rename every such identifier in the settings-parsing helpers and the public settings factory to the conventional `jsonArray` / `jsonObject`. The same cleanup is being done in other classes such as DepartmentInfoImpl. Behaviour, method signatures seen by callers, logging and exception handling must stay exactly as they are. This is a readability and consistency fix only.

Today LoginInfoModel parses login settings from a JSONArray of objects that each carry a "strkey" and a "strvalue". applySettings walks the array and, for each entry that passes hasKeyValue, calls applySetting with the prefix, the model, the key and the value. findUserUuid returns the value of the first "userUuid" pair. hasKeyValue rejects a null object and any entry whose key or value is missing or JSON null. fromSettingsArray builds a fresh model, applies the settings when the array is non-null and non-empty, and catches NumberFormatException. Its comment says a JSONException also only stops the loop. In all of these the parameter or local is spelled `jSONArray` or `jSONObject`.

Nothing here is a functional bug. The problem is the naming. `jSONArray` isn't how anyone would spell the camelCase form of JSONArray, and it clashes with the surrounding code and with the DepartmentInfoImpl cleanup going on alongside. I want `jsonArray` and `jsonObject` everywhere in this file.

I'll do this as a plain mechanical rename scoped to each method: the parameters of applySettings, findUserUuid, hasKeyValue and fromSettingsArray, and the per-iteration `jSONObject` locals in the two loops. I considered also tidying the odd structure nearby, such as the while(true) loop that resets `valueName` and `keyName` every pass, or the string literals repeated between hasKeyValue and the callers. I'm holding off on that. Mixing restructuring into a rename makes it harder to review and risks changing which pair wins, and the doc comments spell out that behaviour: the first userUuid wins in findUserUuid, the last one wins in applySettings, and partial application survives an exception. Java parameter names aren't part of the call signature, so callers of the public fromSettingsArray need no changes. The renamed names must not shadow fields or other locals. I still need to check the parts of the class outside these methods for any field already called `jsonArray` or `jsonObject`.

Edge cases to keep intact: a null array gives an empty model, an empty array skips applySettings, entries with a JSON-null key or value are skipped, and the exception paths leave already-applied settings in place. A pure rename can't change any of these, but every occurrence has to be caught so the file still compiles. The long condition in hasKeyValue has five references to update.

The existing tests, if any, should pass unchanged. If coverage is thin, a small test on fromSettingsArray would guard the cleanup. It should cover a null array, an array with a null-valued pair, and duplicate userUuid entries confirming last-wins in the model. Ideally it also checks first-wins in findUserUuid through whatever public path reaches it.